In the area dialogs of the map settings screen, the area name and area code fields show no hint. The `android:hint` set in the layout is never displayed, so the two blank fields look identical. Each field should show its layout hint ("Area name", "Area code") so users can tell them apart.

MISAEditText is a RelativeLayout wrapper. Its two-argument constructor calls `initView()` straight after `super(context, attrs)` and never reads anything from `attrs`. Whatever `android:hint` the layout puts on the custom view is dropped, and the inner field that `getEtSearch()` returns probably ends up with no hint. I plan to read `android.R.attr.hint` from the styled attributes before `initView()` runs, store it in the `hint` field, and recycle the TypedArray. That relies on `initView()` already applying `hint` to the inner EditText, which still needs a look. When no hint is declared, `getString` gives null, and null should leave the field blank rather than crash. That case is also worth checking.

In the activity test, the `areaForm` helper fills both fields of the dialog. Before typing, it should assert that `etAreaName` shows "Area name" and `etSymbol` shows "Area code". That pins the layout hint down as the thing that tells the two fields apart.